Several properties on the service behavior types have names that say nothing true about what they hold. The one called iconUrl2, for example, is the order type that createServerOrder writes into every request, and minQuantity, hintText, priceText, pageTitle, linkUrl, categoryName and serviceCode likewise name something other than what they configure. Anyone adding or changing a behavior, such as the stop-production machine one, has to trace each property to its use to learn what it does. The properties should carry names that describe their real roles, with every value and all runtime behavior left exactly as it is.

In this behavior, createServerOrder copies the request with type = iconUrl2, so iconUrl2 ("32" here) is plainly the order type string and not an icon. The other properties are misnamed in the same way. priceText holds "下一步", the cart's next-step button label. pageTitle holds the search box placeholder, linkUrl holds "搜索", and categoryName holds "提交订单". minQuantity is 3, and I read it as the column setting of the expected-time picker, but that still needs checking at its call sites. hintText and serviceCode are empty strings, and they belong to the charges link and the charges dialog title. The names probably drifted because the interface grew by reuse, and they now mislead every implementer.

I want to rename the properties on the shared contract (ServiceBehavior and CommonPartBehavior) and not add new properties alongside the old ones. Keeping both would leave two sources of truth, and implementers could set one while readers used the other. The new names are orderTypeStr, cartNextButtonText, searchViewHint, pageSearchTitle, pageBookTitle, expectTimePickerColumn, chargesUrl and chargesDialogTitle. Each rename has to go through every implementer together: this one, FenveNiaBehavior, OldSparesBehavior, EmergencyPartsBehavior, OldMachineBehavior and any others, plus every place that reads these properties. Otherwise the build breaks. Comments that mention the old names, such as the ones describing how iconUrl2 overwrites the type or calling the replaced field serviceCode, need updating so they name the right property.

Values must not change: "32", "下一步", 3, the empty strings, and the rest. FenveNiaBehavior passes the type to req.copy by position rather than by name, so after the rename I need to confirm it still fills the type field. A test should pin down that createServerOrder sends each behavior's own type ("32", "4", "35", "3", "34") whatever type the caller put in the request, and that the renamed text and number properties keep their current values.